The VIP screen's pager can break when its view is rebuilt, for example after navigating away and coming back or on a configuration change. The pager keeps handing back the same page fragment objects. Each page should come back cleanly, in the same order as before.

Right now the FragmentStateAdapter's createFragment returns fragmentList[pos], which is the same instance every time. FragmentStateAdapter expects a fresh fragment on each call because it manages adding, removing and restoring state itself. When the view is recreated, a new adapter is built on viewLifecycleOwner.lifecycle and gets handed fragments that may already be attached or removed under childFragmentManager. That probably leads to "already added" style failures or blank pages. Reusing the list is what the existing comment describes, and that is the root cause.

I'll make createFragment build LuxyVipFirstFragment, LuxyVipSecondFragment or LuxyVipThirdFragment by position, with else falling to the third. This mapping assumes fragmentList holds those types in that order, so I need to check that. getItemCount and offscreenPageLimit still use fragmentList.size. I also need to look at any code that talks to the instances in fragmentList directly, such as pushing data into them, because those are no longer the fragments shown. A test should leave and re-enter the screen and rotate, then check that each page shows its own content without crashing.